Callers of the Rx helpers in the com.fenvolia.taskerm.rx package have to go through the RxHelper object, as in RxHelper.runInBackground or RxHelper.emitError(subject, e). This is noisy and reads poorly in Kotlin. The helpers should be callable directly, with no RxHelper prefix, across the codebase, and they should behave exactly as they do now.

The voice picker in this file fetches WaveNet voices inside RxHelper.runInBackground, and many other call sites go through the same object: runOnMainThread, fromCallableInBackground, completable, emitError, subscribeWithContext. I am turning these into top-level functions in the rx package. Where a helper takes the thing it works on as its first argument, I am making it an extension, so a call becomes subject.emitError(e) or single.subscribeWithContext(context) { }. That is more idiomatic than keeping the object and using a static import. Each caller then imports only the functions it uses. For this file that is a one-line import change plus dropping the prefix. The body of the block, including the nested fetchVoices and how it handles the API key, stays untouched.

Every remaining RxHelper reference still needs a look, including any Java callers. Those would need the generated file-level class name or a @JvmName. Threading must not change. Background work stays off the main thread, and main-thread calls like the Bluetooth picker and the share dismiss still post to the UI thread. A test should confirm that runInBackground runs the block off the caller's thread and that emitError still reaches the subject.